The IED parameter page is fragile. When Android rebuilds it, for example after a rotation or after the app was killed in the background, it crashes instead of coming back with the same station and IED. A response arriving after the user has left the page can crash the app. So can a message whose data is missing or not valid JSON. Pulling up to load more leaves the spinner stuck. Pulling to refresh before the variable list has loaded does nothing. A failed request leaves the loading dialog up. The page should survive all of these, and the MPPT parameter page needs the same treatment.

Today IedParamFragment has only a package-private constructor that takes the PowerStationBean and IedBean and stores them in fields. The framework rebuilds fragments through a public no-argument constructor, so recreation fails outright. Even if it succeeded, the fields would be empty. I'll add a public empty constructor and have the two-argument one also put both beans into an arguments Bundle under "key_for_station" and "key_for_ied". In initView, when iedBean is null, I read them back. I prefer arguments over onSaveInstanceState because the framework keeps them across recreation and they are set once at construction. I also need to check where mList and demoList are initialised. If that happens only in the two-argument constructor, the empty constructor leaves them null. The MPPT fragment fills them in both constructors for exactly that reason.

The message callback has several problems. OkHttp delivers it on a background thread, yet it clears mList there while the adapter may be drawing from it on the UI thread. Instead I'll collect the matches in a local list, rows, and swap them into mList inside the runOnUiThread block just before updateUI. A message with no matching keys still ends up as an empty list, as the comment promises.

The parsing needs work too. new JSONObject(bean.MessageData) with a null MessageData probably throws something other than JSONException. I'll pass it through SafetyUtils.safeGet, so a missing value presumably becomes an empty string and fails as an ordinary JSONException. I should confirm what safeGet returns for null. That JSONException is currently rethrown as a RuntimeException on a background thread, which takes the app down. Returning instead leaves the visible rows as they were. The null check is also wrong. jsonObject.get(key) never returns null: a JSON null comes back as JSONObject.NULL. So the "0" branch is dead code today. isNull(key) covers it.

The runOnUiThread call goes through getActivity(), which is null once the fragment has detached. I'll read it into a local and return early if it is null.

Two smaller fixes. onLoadMore calls finishRefresh, so the load-more indicator never closes. It should call finishLoadMore. onRefresh only re-queries when demoList is non-empty, so a user whose schema request failed can never recover by pulling down. In the empty case I'll call queryIedType again, which, as the comment says, reads the message once the schema arrives. onFailure is empty, so a dialog shown for the request probably stays up. Calling hideDialog there closes it. The MPPT fragment has the same constructor, load-more, refresh and threading issues, so it gets the same changes with "key_for_dtu" and queryMpptType.

Tests should recreate the fragment, for instance through a fragment scenario, and check that it comes back with the same station and IED and requests data for them. They should feed a response with null MessageData and one with malformed JSON, and expect no crash and the list unchanged. A key whose value is JSON null should show "0". Delivering a response after the fragment detaches must not crash. Load-more should close its own indicator. Refreshing with an empty schema should issue the type request again. A failed request should dismiss the dialog.